Several classes are cluttered with redundant code. There are fully qualified java.lang.String parameters, copies held in throwaway locals, toString() called on values that are already Strings, and trim() applied to "" literals. The noise makes the config-reading helpers harder to read. The cleanup should leave behaviour exactly as it is.

In LtZipCurVersion, getDownUrlString and setDownUrlString declare their parameters as java.lang.String. Nothing in the file shadows String, so the short name means the same type. getDownUrlString also copies itemleft into itemschip and only then splits it on "=". That extra local adds nothing. Other files repeat the same habits: toString().trim() on readLine results, "".trim() passed as the replacement or comparison value, a retval temporary in doCheck, and a (double) cast on priceValue going into setProductPrice. I'll tidy each where the simpler form is plainly equivalent.

The one place to be careful is the line-parsing rules in getDownUrlString. Text before the first ';' is trimmed, the key is matched case-insensitively, the first match wins, and a bare key gives the default. Splitting itemleft directly keeps all of that. A test should pin those rules: a commented line, a bare key, a "resUrl=" line, and mixed-case keys. It should also check that setDownUrlString still writes \r\n endings.